The generated data-binding classes, including ResourceListBinding, do not compile because their public constructors run statements before calling the superclass constructor. They should build under standard Java rules and still wire the same tagged views into the same base-class fields.

Today the ResourceListBinding constructor first stores the result of ViewDataBinding.mapBindings (size 4, no includes, no id map) in a local array. It then calls super with that array's slots 2, 3, 1 and 0, cast to RecyclerView, PrimaryButton, HeaderOneTextView and Container. Java requires the super call to be the first statement, so this does not compile. The same pattern is wrong in the other binding classes too.

The obvious alternative is to inline the call into super's arguments. But the array is needed for several arguments, and calling mapBindings once per argument would walk the view tree again each time. So I keep the public constructor's signature and have it delegate through this(...) to a private constructor. That constructor takes the mapped Object[] and calls super first. The three-argument signature does not clash with the public two-argument one. Any casts of leftover slots, the dirtyFlags = -1 setup, and the later tag clearing and invalidateAll then run after super, as they should. I apply the same shape to the sibling bindings. A test should inflate the layout, then check that each base field holds the view from the expected index and that the setup after super still runs.